ContainingPackageSpecification doesn't compile against the current layout of the generated query classes. It imports ContainingPackageMatcher from the queries package, but the matcher now lives next to its match class. It also asks the matcher for an instance through a factory name the matcher does not offer. The specification needs to build again and hand out the engine-bound matcher.

Right now the specification imports com.garratix.instaschema.queries.ContainingPackageMatcher. Its instantiate(engine) returns ContainingPackageMatcher.on(engine). The matcher class sits in com.garratix.instaschema.matches now, alongside ContainingPackageMatch. So the import has to point there. The matcher's own javadoc already refers back to this specification in the matchers package. The engine-scoped factory call should be getOrCreate(engine), the same call the sibling ContainingPackageOrSelfSpecification uses for its matcher. I'm keeping the method signature and only correcting the import and the factory name. Adding an adapter or re-export in the old package would just hide the mismatch.

Factory naming across the generated matchers is inconsistent. Some specifications use on(engine) and others getOrCreate(engine). So I shouldn't assume one convention and should check this specific matcher's API before settling on the call. The parameterless instantiate() and the newMatch/newEmptyMatch factories in this file still need a look against the match and matcher classes. A test should confirm that instantiate(engine) returns a non-null matcher bound to the given engine. It should also confirm that a second call on the same engine gives back an equivalent matcher, not a fresh one.